Network calls to the server pass the HTTP method as a bare integer, 1, to getDataFromServer. Nobody reading StoreInfoFragment's store-info request, or the many similar calls across the app, can tell which method that means. The calls should state the method by name so they are readable and less error-prone.

StoreInfoFragment fetches store info through getDataFromServer. The first argument is the literal 1, followed by the getinfo URL, a params map holding store_id, StoreResult.class and a Response.Listener. In Volley, Request.Method.POST is 1, so passing that constant keeps the request exactly as it is. Only the source becomes clearer. The same literal appears in many activities and fragments, such as QuestionListActivity, CollectionActivity and ActivityFragment, so I'm making the same swap everywhere for consistency. Each file needs an import of com.android.volley.Request next to its existing Response import.

I'm not changing getDataFromServer's signature or adding a wrapper constant. Volley already provides named methods, and the base class probably forwards the int straight to Volley, though that still needs a look. There is no behaviour change, so there is no new test to write. The check is that the project compiles and that these requests still go out as POST with the same params.